The static accessor that returns the download alert's stop command is named getUnmarkAllCommand, even though it has nothing to do with unmarking. The misleading name confuses anyone reading the cancel path. It should be renamed to describe what it returns, with every caller updated.

In SuraSelector, the download alert gets a fresh Command built from language string 36 with type CANCEL. It is stored in selector.stopCommand, and HttpCancelListener is attached as the alert's listener. The listener identifies the stop command by comparing it against SuraSelector.getUnmarkAllCommand(selector), which simply returns stopCommand. The name suggests an "unmark all" action that this accessor never touches. The comment above the command creation repeats the wrong name. I'm renaming it getStopCommand so it matches the field it returns, and I'm fixing that comment too.

This is a pure rename, so behaviour must not change. HttpCancelListener's check still matches the stop command or any CANCEL command. Every caller has to be updated, or the build breaks. SearchCanvas has the same problem: getRetryCommand returns cancelCommand. I'm renaming it to getCancelCommand and updating CancelThreadListener along with it. A quick test should confirm that the stop command still aborts an active download and that the search cancel still sets the cancelled flag.